In the Endorium Vessel item's use handler, the extra data for the menu (the player's block position, then a byte of 0 for main hand or 1 for off hand) is written twice: once in the server-side menu construction and again in the lambda sent to the client. The two copies can drift apart, and then the server and client menus would read different data. I want one definition that both sides use, with behaviour unchanged.

Right now `use` calls `serverPlayer.openMenu` with an anonymous `MenuProvider` and a trailing lambda. Inside `createMenu`, the code builds a `RegistryFriendlyByteBuf` over `Unpooled.buffer()` and writes `entity.blockPosition()` and the hand byte by hand, then passes it to `EndoriumVesselGUIMenu`. The trailing lambda writes the same two fields for the client. Only the existing comment keeps the two in step, so if someone later adds a field to one and not the other, the menu constructor on one side reads garbage or underflows.

I plan to pull the writer out into a local `Consumer<RegistryFriendlyByteBuf> extraData` before `openMenu`, call `extraData.accept(packetBuffer)` inside `createMenu`, and pass `extraData` as the second argument. That needs an import of `java.util.function.Consumer`, and the comment moves up to the consumer. A separate helper method would also work, but a local consumer keeps the captured `entity` and `hand` as they are and adds no new API. The field order stays the same, position then byte, so `EndoriumVesselGUIMenu` needs no changes. A test should check that the server-side buffer and the client payload hold identical bytes for both hands.